In the review screen fragment, the helpers that bind a topic card (the per-position inflaters for the first, center and last topic, plus the shared binding method) take the topic's index as a parameter named just `i`. That reads like a loop counter, which hides what it is: the position passed on to the click callback and to the subitem builder when a card opens expanded. Please give this parameter a descriptive name in all four signatures and wherever it is used, so the binding code is easier to follow. Behaviour must stay exactly the same.

Right now `onFirstReview`, `onCenterReview` and `onLastReview` each take an `int i` and pass it straight to `bindTopicView`. That method forwards it in two places: to `createTopicCallback` together with the holder, the topic and `positionType`, and, when the stored last-opened topic matches this one, to the call that builds the subitems expanded, alongside the inflater, the subitems container, the topic, the title text size and `positionType`. So `i` is the topic's position, but nothing in the name says so. It also sits next to `positionType`, which is easy to confuse with it.

I'll rename it to `position` in all four signatures and at each use. This is a pure rename. Argument order stays the same everywhere: `positionType` comes before the index in `bindTopicView` and after it in `createTopicCallback`. I need to keep that exactly as it is, because both are ints and a swap would still compile. I'm not touching the unused `layoutRes` and `parent` parameters on the three inflaters, or the null guard on `container` and `stub`. The callers of these inflaters pass arguments by position, so they don't need changes. Still, I should check whether they use their own loop variable named `i`, and whether any local inside `bindTopicView` is already called `position`. If one is, the rename would shadow it or fail to compile.

No behaviour changes, so no new test is needed. The useful check is that the existing tests, or a manual run of the review screen, still show the same card expanded for the stored last-opened id. A click on each card should also still reach the callback with the right index. Both catch any accidental argument reordering.